Deleting a record's certificate rows must touch only that record. Rows should be matched by the record number, so a patient's other records keep their rows. A delete request that carries no record number should remove nothing and must not wipe rows by patient or by accident. This needs to be pinned down by a test so it cannot quietly break.

The certificate rows live in CNOS_RCRD_MNGM and are written through insertMedZcertmtI01 and removed through deleteMedZcertttD01. The two statement names differ in a way whose meaning is unclear to me. I still need to look at how the delete's condition is built. If its WHERE clause is dynamic, or keyed on the patient, a call carrying only a ptno could remove every row for that patient, or every row at all. The only safe rule is that the record number is the key, and a missing key matches nothing instead of everything. If the statement itself turns out to be wrong, I fix it in its mapper SQL rather than guarding in the caller, so every caller gets the same behaviour.

The test, alongside the other biz tests in MdpCnosRcrdMngmBizTest, first clears records 9701 and 9702 so it can be rerun. It then inserts one row for each record under the same patient P0000001, which is the case where keying by patient would go wrong. It checks that a ptno-only delete returns 0. A delete by cnosRcrdNo 9701 must return exactly 1, and afterwards only 9702 must remain.